The color sets in GameData are named palette1 through palette11. That tells a reader nothing about which screen uses which set, so nobody can tell at a glance what a palette drives. The main menu entries, the RegisterScreen modes, the chat settings and status forms, the room and blog lists, the dating user list and the photo upload screen all pick one by number. I want these fields to carry names that say which screen or mode they color. Every caller should move to the new names, and no color value should change.

Today GameData declares eleven final int arrays, palette1 to palette11, and fills each one in the static block. Most hold the same three values, 14441397, 16755168, 16759526. palette8 differs in its third entry, 9186992. palette10 is a different set, 14916095, 9186992, 15314431. The callers show what each one is for. MainMenuScreen gives palette1 to "Pizzz" and passes it with mode 0 to RegisterScreen. palette2 goes to Register, palette3 to Aktifasi, palette4 to Tambah Point, palette5 to Upgrade, palette6 to Invite, palette7 to Unsubscribe and palette8 to Help. ChatCanvas uses palette9 for the Sound Setting screen and palette11 for the status, room, blog and entry forms. XmppClient also uses palette11 for the dating list, and ImageCropScreen uses palette10 for the upload screen.

I'm renaming each field after what it colors: chatMode, registerMode, activateMode, pointsMode, upgradeMode, inviteMode, unsubscribeMode, helpMode, settingMode, defaultColors and formColors. I could merge the identical arrays into one shared array, since nine of them hold the same values. I'm not doing that, because keeping them separate lets any one screen be recolored later without touching the others. It also keeps the change to names only, so the behavior stays exactly as it is. palette10 goes to defaultColors even though it is used for photo upload; that name fits its role as the distinct base set better than a screen name.

These are public static finals, so every reference has to change along with them: MainMenuScreen, ChatCanvas, XmppClient and ImageCropScreen. I still need to search the whole project, including the rest of MainMenuScreen's onCommand branches, for any remaining paletteN use, or the build breaks. A test should check that each named array holds the same three values its old palette held. It should pay special attention to helpMode's 9186992 and to the defaultColors set, since those two are the ones that differ from the rest.